The new-user red packet dialog shows a wrong total when packet amounts have fractions: the cents are dropped and the sum is shown as a bare whole number. It should show the real total of every packet's first value, formatted the way red packet amounts are shown elsewhere.

Today `initData` sums `itemsBean.firstValue` over `list.items` into an `int`. I expect `firstValue` holds a fractional amount. If so, the `+=` narrows after every step, truncating each running sum, so the error grows with each packet. The result then goes through `String.valueOf`, which gives no currency formatting. The fix is to keep the sum in a `double` and format it with the common `FromatStringUtils.getRedString` helper, not `String.valueOf`, so this dialog matches the other places red amounts appear. Rounding the int sum would only hide the loss.

With an empty items list the total is 0.0. What `getRedString` renders for that, and how it rounds, still needs a look. The code comment should stop saying the total is 0. A test should fill `items` with fractional `firstValue` amounts and assert that the text holds the formatted true sum, not a truncated one. It should also cover the empty list.